In the RecyclerView divider decoration, the helper that computes which children get a divider is named `getArr`, which says nothing about its job. Callers in both drawing paths are hard to read. It should carry a name that states it returns the child range to draw, with no change in behaviour.

Today `DividerDecoration` has a private helper `getArr(RecyclerView parent)` that returns a two-element array holding the half-open range of child indices, from start up to but not including end, that receive a divider. Both the horizontal-line drawing method and the vertical one call it and then loop from `arr[0]` to `arr[1]`. The only hints of its purpose are a Chinese comment above it and an English comment at one call site. The name reads like a placeholder, so anyone reading the loops has to jump into the helper to learn what the array means.

I'm renaming it to `getDrawRange` and updating both call sites. The body, the returned array and the loop bounds all stay exactly as they are. Because the method is private, no other class can call it, so the rename stays inside this class. A compile check should be enough. Any existing rendering test should still draw the same dividers, since the range calculation does not change.